The report-chat screen can't be used because the shared report-chat view model is never bound in the dependency graph. As a result, ReportChatViewModel can't be created or injected. Users need to be able to report a chat, or chosen participants of a global group chat, with a reason, and then see the success sheet. The report flow should be wired back in so it resolves at runtime.

In the Dagger module, the imports of SharedReportChatViewModel and SharedReportChatViewModelImpl are commented out with a "//LISTED" marker, and so is the @Provides method that returns the impl as the interface. The report view models take the shared one as a dependency, so nothing can satisfy that binding. The generated component likewise has the ReportChatViewModel key, provider field and SwitchingProvider entry commented out. Nothing on the report screen can resolve. The fix is to restore the two imports and the provideSharedReportChatViewModel method, placed next to the other provides, such as provideAppLifecycleObserver. I'm keeping the plain @Provides mapping rather than an @Binds, so it matches how its neighbours expose impls.

This goes together with un-commenting the ReportChatViewModel entries in the Hilt component; ForwardPagedViewModel stays disabled. A Robolectric test should build ReportChatViewModel against a stub signed-in backend. It should pin down three cases. Reporting a single chat emits the success sheet with the report_chat_success strings and navigates back. A global group report keeps the next button disabled until a participant is selected. A chat the reporter isn't in is refused.